The test descriptions in TaskTest begin with "Job 2", a label that means nothing to someone reading the tests now. The comments should say only what each test checks, so they stay clear without outside context, and other files probably get the same cleanup.

The Javadoc on checkInAndOpenATask starts with "Job 2:", and the one on stageRewardClaimedOnce starts with "Job 2, task stages:". That prefix probably comes from a planning label that no longer helps. The rest of each sentence already says what the test covers: the daily check-in, the popup and daily tasks, a task opening its screen, and stage rewards being claimed only once. So I drop the prefix, keep the descriptive part, and capitalise the new first word, giving "The task centre…" and "Task stages:…".

No test logic, assertion or method name changes. The comments only need to read cleanly. Other test classes probably carry similar "Job N" prefixes, and I will check and tidy those too. Nothing new needs testing, but the suite should still compile and pass as before.